The medical combo endpoints in ComboApi, and the product endpoints in ProductApi, declare their results with an unclear single-letter type `y` imported from `a.a`. The client class that calls them, MedicalComboApi, expects RxJava 1 `rx.Observable` values of the unwrapped payload. These don't line up. The service layer should be hard to misread and consistent with the rest of the networking code. Every combo and product endpoint should return an RxJava 2 Observable of the HttpResult wrapper, and the callers should hold exactly that type. The goal is one reactive library and one return shape across these services.

Right now every method in ComboApi returns `y<HttpResult<...>>`, where `y` comes from `a.a.y`. I can't tell from the name what that type is, and the interface Javadoc repeats the confusion by saying each call gives the wrapper "as y". ProductApi has the same pattern. Meanwhile MedicalComboApi imports `rx.Observable` and assigns results such as `Observable<ListEntitiy<MedicalComboProduct>>` from `service.listMeal(...)` and `Observable<List<HospitalInfo>>` from `service.getRegionHospital(...)`. Those local types match neither the declared `y` type nor the HttpResult wrapping, so the service and its caller disagree about both the reactive type and the payload shape.

My fix is to make `io.reactivex.Observable` the return type everywhere and keep HttpResult in the generic argument. The new life-beauty ComboProductApi already declares `Observable<HttpResult<...>>` with `io.reactivex.Observable`, so that is the convention to follow. The other option the code suggests is to keep RxJava 1's `rx.Observable` in MedicalComboApi and unwrap in the interface. I reject it because the interfaces already expose HttpResult. Moving back to RxJava 1 would also leave two reactive libraries in one client path. In ComboApi I swap the import, change each method's outer type and fix the Javadoc wording. Query names and parameter order stay exactly as they are, including the quirks the comments describe: regionId sent as mealId, adcode sent as regionId, and the first argument of getIndexMedicalMeal sent as token.

MedicalComboApi has to follow. I'll switch its import to `io.reactivex.Observable`, import HttpResult, and retype every local observable to `Observable<HttpResult<T>>` while leaving the BaseObserver<T> generics alone. That only compiles if `subscribeAsync` in RetrofitClient accepts an `Observable<HttpResult<T>>` together with a `BaseObserver<T>` and does the unwrapping. I still need to check that. The Retrofit instance also has to be built with the RxJava 2 call adapter, or these methods will fail when the service is created. Any other callers of ComboApi or ProductApi need the same retyping, and I still have to look for them.

For edge cases, `ProductApi.updateCollect` returns a raw `HttpResult` with no type argument, and it should become a raw `Observable<HttpResult>`. The project probably has no subscriber that expects the body to carry data here, but I should confirm. Mixed parameter types in ProductApi, such as the double payMoney and int num fields, stay untouched. Only the outer type changes.

A test should build each interface through the app's Retrofit setup against a mock server and check three things. Each method returns an `io.reactivex.Observable`. A JSON body parses into the matching HttpResult payload. The query or form names on the request are the ones the annotations declare, for example regionId carrying the adcode argument in listRealStore.